The client profile model does not carry several fields the backend already returns for a client. These are the client's own invite code, whether referral and promo codes may be used, whether the balance can be topped up, whether sign-in has been re-checked, and the e-mail address. Screens and the code-application flow need these values to decide what to offer and when.

Today ClientInfo is a Gson-mapped model. It exposes referralUsed, canPrepay, balance and similar flags, but not the client's referral code, the permission flags for referrals and promo codes, the top-up flag, the authorization check or the e-mail. MainActivity now compares the entered code against getClientInfo().getReferralCode() and reads info.canUseReferral() before applying a code. ClientInfoProvider wants getEmail(), so the model has to supply these values. I add each one as a @SerializedName field matching the backend's snake_case key, with a plain getter. That follows the existing pattern rather than parsing a raw JsonObject somewhere else.

Defaults matter when a key is missing from the response. Gson usually keeps field initializers when it can construct the class normally, so can_use_referral, can_use_promo and authorization_checked default to true. That way older responses don't block code entry or look unchecked. can_fill_balance stays false. referralCode and email may be null, and callers already guard for null or empty. A test should deserialize JSON with and without these keys and check both the mapped values and the defaults.